The ad lifecycle observer currently depends on the AndroidX Fragment library just to close an ad shown from a fragment, by finishing the fragment's host activity. We want the observer to work with any lifecycle owner without pulling in Fragment. Closing finishes the owner only when it is an activity, and the observer is always disposed.

Right now finish() on AdLifecycleObserver switches on the weakly held owner. An Activity gets finish() called on it directly. A Fragment gets its host activity finished through owner.activity?.finish(). Then dispose() runs. That Fragment branch is the only reason the file imports androidx.fragment.app.Fragment. It also bakes in the idea that closing an ad inside a fragment should tear down the whole host activity, which is a heavy side effect for an owner that is only one part of the screen. I want the observer to rely on LifecycleOwner alone. So finish() becomes a safe cast of ownerReference.get() to Activity, finishing it if the cast succeeds, and then always calling dispose(). Any other owner, including a fragment or an owner that has already been collected, is simply disposed.

The class doc and the finish() KDoc need rewording so they say "lifecycle owner" and "when an activity" instead of mentioning fragments. Callers that relied on the fragment path probably need a look, as does the build file's fragment dependency. A test should check three things: an Activity owner is finished and removed from the registry, a non-activity owner is not finished but is still disposed, and a cleared reference causes no crash.